Saving a completed rectification misbehaves in several ways. After a save attempt, pictures that are already on the server vanish from the current picture list. Server paths from an earlier attempt stay and get submitted again. A failed upload retry works from the wrong set of files. The return-record list shows up unsorted. In the picture grid, a recycled image that fails to load can still open the viewer with a stale target. Each save should submit exactly the pictures the user has, and these screens should behave predictably.

On save, the activity walks `pics` with an iterator. Every entry whose clip path starts with "http" gets appended to `imagePath` and is then removed from `pics` itself. What remains in `pics` goes to `syncCtrl.start`. Since `pics` is the activity's working picture list, a save attempt strips out every already-uploaded picture as a side effect. If the user returns or retries, those pictures are gone. `imagePath` is also a field that only grows within the loop. Nothing resets it before the loop, so a second save adds the same server paths again on top of the first. `syncError` restarts the upload with `pics`, which is whatever that list happens to hold by then.

I keep `pics` untouched. At the start of the upload branch I clear `imagePath` and copy `pics` into a new `uploadPics` list, then filter the "http" entries out of that copy. The size check, the `syncCtrl.start` call and the retry in `syncError` all use `uploadPics`, so the retry re-uploads exactly the local files of the current save. I could instead build the local-only list fresh in `syncError`, but that method only receives the list the sync controller passes back. Holding the save's own upload set in a field is simpler and keeps one source of truth per save.

In `setView`, `getSignBack` is called twice: once to sort and once to feed the adapter. If it builds a new list on each call, which is probably the case, the sort is thrown away and the adapter gets unsorted data. Calling it once into a local, sorting that, and handing the same list to `recordAdapter` fixes this whatever `getSignBack` does.

In the image adapter, the click listener is attached only after Glide reports a successful load. A recycled holder keeps the listener from its previous item, so a failed load would still be clickable and open the wrong picture. Clearing the listener on `holder.imageView` before starting the load makes the existing comment true.

Edge cases: a save with only server pictures must submit the joined paths with the trailing comma trimmed, and must leave `pics` intact. A save with no pictures must submit an empty `imagePath`. The `substring(0, 4)` check would throw on a path shorter than four characters; that is outside this change, but worth a later look. Tests should pin down that `pics` keeps the same size and contents after a save. Two saves in a row should produce the same `imagePath`, not a doubled one. A retry should pass only the local files. The sign-back list should reach the adapter sorted. A rebound view whose image fails to load should have no click listener.